The player ball's field names say the wrong thing. "boundsTop" is really the floor: y grows downward, so it is the largest y the ball can reach. "boundsBottom" is really the right-hand x limit. "listener" is just the shadow sprite that follows the ball along x. The mines and the bonus star use similar misleading names for their shadows. This makes the physics and setup code hard to read and easy to get wrong. Each of these should carry a name that says what it is, with no change to how the game plays.

In Ball.update the code applies a constant-acceleration step and then clamps y against boundsTop. When y passes it, the ball snaps back and is relaunched at -bounceSpeed, and the hit-floor flag is set. Separately it clamps x against boundsBottom and zeroes velocityX there. Last, it calls listener.setX(x) so the shadow tracks the ball horizontally. The names are backwards or vague. boundsTop is the floor because y grows downward. boundsBottom is a maximum x, not anything vertical. listener is no callback object, just a Sprite that gets moved. The setup in GameThread reads the same way: setBoundsTop(fieldHeight - height) and setBoundsBottom(fieldWidth - width). You have to decode it every time.

I'm going with a pure rename and leaving the structure alone. The fields become floorY, maxX and shadow, with the matching setFloorY, setMaxX, setShadow and getShadow. I considered pulling shared "shadowed sprite" behaviour into a common type, because Ball, BonusStar and BouncingBall all hold a Sprite and push x into it. That would be a bigger change with its own risks, so I'll keep each class as it is. I'll use the same setShadow/getShadow pair in all three so the callers read the same. BonusStar's listener and BouncingBall's sprite get the same treatment, and their comments about the field needing to be set first get the new name too.

Behaviour must not shift. Every comparison stays as it is: y > floorY and x > maxX, each with its clamp. The hit-floor flag is still cleared at the start of each step. The doc comment on update needs rewording, so floorY is described as the largest y rather than "boundsTop acts as the floor". Ball's rename is not quite mechanical. setBoundsTop maps to setFloorY and setBoundsBottom maps to setMaxX, so a crossed pair at any call site would silently swap the floor and the x limit. I'll check each caller by meaning, not by position.

The callers to update are GameThread's player setup, the three star setups, the mine shadow wiring, and the sprite-list additions. The RulesTest cases also need the new names. Those tests already pin the behaviour: the ball reports a floor bounce for that step only and stops at the walls, the mine's shadow x follows the mine, and the star lands inside its range. They should pass unchanged apart from the names. Any remaining reference to the old names will fail to compile, which gives a useful check that nothing was missed.